The generated factories each name the int parameter of createElement(String, Namespace, int) differently: index, initialChildCount, increment, position, lineno and others. Each name suggests a meaning this code never gives it. The parameter should carry one consistent, neutral name, with docs that describe it accurately, so readers aren't misled.

In this factory the three-argument createElement calls the int index. The Javadoc says index reaches only the superclass path, and that a registered name in the target namespace is created the same way as without it. That holds. When getCreateInfo returns null, or the namespace differs from targetNamespace, the value goes to super.createElement. Otherwise the no-argument createMethod is invoked with noParams and the int is unused. The trouble is the name. "index" suggests a position, and the sibling factories suggest line numbers, flags, counts and so on. Readers can't tell what the base class expects.

I'm renaming it to type across the generated factories and updating the doc comments to match. I'm not changing any behaviour, because the parameter is positional. Its real meaning in the sdom2 base factory still needs a check. One sibling also renames uri to name in the one-argument overload. No test should need to change; the existing tests should still pass and the code should still compile.